Clicks on healthy food lane items still reach the home listener through the catch-all HomeEvent path. Lane clicks should arrive on the listener's dedicated healthy-food-lane entry point as a distinct "item clicked" event, so lane interactions are handled separately from general home events.

PositionProductDispatcher unpacks its pair into a HealthyFoodLaneItemViewData and an ItemRelativePosition. It then casts the target to HomeEventListener and calls onEvent with HomeEvent.HealthyFoodLaneEvent(item, position). The listener now has a lane-specific callback, and the lane event is its own type with a clicked case. So this dispatcher should call onHealthyFoodLaneEvent with HealthyFoodLaneEvent.OnHealthyFoodLaneItemClicked, passing the same item and position. Routing the wrapper through onEvent would keep the old coupling, so I am not doing that.

The import switches from app.home2.HomeEvent to app.home2.HealthyFoodLaneEvent. The checked casts of first, second and target stay as they are, and the lambda still returns Unit. Any other producer that still builds HomeEvent.HealthyFoodLaneEvent, and any onEvent branch that handles it, probably needs updating too. A test should check that a dispatched click calls onHealthyFoodLaneEvent exactly once with the clicked event carrying the same item and position, and that onEvent is not called.